The file card screens no longer build. The project is moving its shared helpers to clearer names: folder and file icon lookup, total-size formatting, the pager's per-page card container, and removing the file adapter's cache. This fragment still calls the old names. Each card's path line also repeats the full path, although the file name already sits on the line above; it should show the folder that holds the file. The cards should otherwise look and act as they do now, including the cache reset on a visible refresh.

AbstractFileCardFragment uses several shared helpers that other classes are already switching over. FileListAdapter2 now gets folder drawables from StorageIcons.getFileDrawable, and other fragments use the new selection and bottom-menu names. This fragment still calls StorageIcons.getIcon for directory cards, FileUtils.formatTotalSize in formatSizeInfo, pagerAdapter.getPageContainer in getCurrentContainer, and getFileAdapter().clearCache when a visible search runs. I plan to move each call to its matching new name (getFileDrawable, formatSizeMedium, getCardContainer, deleteCache) and keep the arguments and control flow as they are. getCurrentContainer still targets only the selected page. The cache is still cleared only when visible is true, before the current page's views are removed and startLoader(true) runs.

The one visible change is the path line. It currently uses PathUtils.getDisplayPath(path), and the name TextView above it already shows PathUtils.getFileName(path). I am switching it to PathUtils.getParentPath(path) so the card shows the containing folder instead of repeating the name. Doing it in PathUtils keeps the path rules in one shared place instead of trimming strings inside the fragment. One edge case needs a look. getDisplayPath may have tidied storage-root prefixes for display, and getParentPath probably does not. I should also check what getParentPath returns for a file at the root or for a directory card.

I also need to confirm that formatSizeMedium gives the same output as formatTotalSize, so the summary text does not change without notice. A test should pin down four things: directory cards still get a folder icon, the path line shows the parent folder, the size summary text, and that a visible refresh deletes the cache while a non-visible one does not.